On the alarm settings screen, tapping an alarm type twice before the server answers the first tap can leave the on-screen checkboxes disagreeing with what the server actually saved. The list should always end up showing exactly the stored alarm types, so users are not misled.

According to the comment I am writing into the test, the app still treats the first tap on the low-battery row as unanswered when the second tap comes, so both taps ask the server to turn that type on. The checkbox on screen probably flips on every click, though, which would leave it unchecked while the server keeps type 3 switched on. I want a test that pins down this double tap rather than only the single-tap round trip the existing tests cover. How the screen currently reconciles its state is something I still need to look at.

The test signs in, opens the alarm settings through the "me" tab and warning-settings entry, and reopens the settings so the list holds a fresh copy of the data. It clicks the chk_type view in row 2 (low battery, id 3) twice in a row, then waits with AppRun.await using a condition that is never true, capped at 1500, so both replies can arrive. It then reopens the settings to read what the server stored. It asserts that this is "1,3,4" and that the original list's data shows the same string. The comparison with the reopened list matters most, because it catches a screen that has drifted from the server even if the stored value itself is correct.